The dashboard presenter is written against names nobody can read: its Rx chains use one- and two-letter calls, its disposable type has an unclear name, and it still talks to view and interactor methods that no longer match their current contracts. The overview view now exposes a referral-visibility toggle instead of swipe enabling, and generic loading show/hide calls. The presenter should use the standard RxJava API, the current error-message handler and refresh subscription, and the current view contract. The behaviour should stay the same, so the dashboard keeps working and the code can be maintained.

Right now every chain in DashboardPresenter is built from calls like l, j, E, u, v, a0, d0, R, G, A and e, and the composite is driven with b and d. The loading callbacks take a parameter of type fh.b_2, which is unclear. Reading it, l and u run on subscribe, j and v run at termination, E and a0 subscribe with success and error consumers, d0/G and R/A pick the subscribe and observe schedulers, and e applies a transformer. Other presenters in the project, such as InvoicesPresenter and EShopPresenter, are moving to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, compose, and CompositeDisposable with add and clear. This file should use the same names so that it reads the same way and compiles against the same library surface.

The view contract has also moved. OverviewView now declares setReferralVisibility(visible) in place of setSwipeEnabled, so onFeedbackLoaded and onFeedbackError have to call the new method. The rule itself does not change: it is visible only for a non-empty list, and always false on the error path. I'll reword the comment to match. The presenter's showProgress and hideProgress calls become showLoading and hideLoading. InvoicesPresenter already calls those on its view, and OverviewView needs to provide them. I still need to confirm whether they come through BaseView or another parent interface.

The error text comes from errorMessageMapper.map(th).getMessage() in three places: onContactsError, onInfoError, and the public showError, which onFeedbackError reaches implicitly. I'll route all of them through handler.toErrorMessage(th).getMessage(), which matches how InvoicesPresenter reads the message. I need to check the constructor and field so that a handler with toErrorMessage is actually injected. The ErrorMessageMapper import may then be unused or may still be the type of that field, so I still have to look at it. The refresh ticker subscription moves from RefreshTicker.subscribeToRefresh to EventSubscriptions.subscribeToRefresh, with the same reload() callback. On the interactor side, loadCodes becomes fetchData and loadRepairs becomes loadFollowedRepairs. Those signatures should be checked so that loadFollowedRepairs still takes the auto-refresh flag and the two Joda formats.

I'm deliberately doing a faithful rename and not restructuring. One example would be folding loadMessages onto a transformer like loadServices. The comments say explicitly that loadMessages applies its schedulers directly, not via flowableTransformer(), and that loadServices relies on singleTransformer() so immediate-scheduler tests run synchronously. Changing either would change threading in tests. Each side-effect hook has to map to its exact standard counterpart. Subscribe hooks become doOnSubscribe, and termination hooks become doFinally. Mixing those up would leave the loading indicator stuck or would hide it early.

Some edge cases need to hold. setAutoRefresh must still clear the composite when auto-refresh is off or no view is attached. Otherwise it adds the refresh subscription and then calls load(true), while ticker-driven reloads pass false. Because clear, unlike dispose, leaves the composite usable, a later enable can add subscriptions again. The loadUnreadCount error path still goes to showError through a method reference.

Tests should pin several things down: referral visibility is true for a non-empty messages list and false for an empty one and for an error; showLoading and hideLoading bracket loadContacts and loadMessages on both success and failure; the error text comes from handler.toErrorMessage; loadServices delivers synchronously under immediate schedulers; and setAutoRefresh(false) leaves nothing subscribed while setAutoRefresh(true) with a view triggers a load.